Every Robolectric test that exercises the Mobile Payments SDK sets up and tears down the SDK in the same way, each with its own copy. The steps are: start a local payment server, point the SDK's environment-URL system property at it, initialize, and later tear down, clear the property and close the server. Each test also redefines the property name itself. I want this start/stop sequence to live in one shared place so the tests stay consistent and can't drift.

Today the cardreaders event-logger test has a lateinit `server` that holds a `LocalPaymentServer`. In `@Before` it starts the server, sets the `com.squareup.sdk.mobilepayments.ENVIRONMENT_URL` system property to `server.baseUrl`, and calls `MobilePaymentsSdk.initialize`. In `@After` it undoes those steps in reverse order, and a private companion object holds the property name. The start, auth, reader-manager, interceptor and feature-flag tests carry the same block, so the ordering and the property string are repeated in many files.

I'll add a small `SdkEntry` helper in the `com.squareup.sdk.mobilepayments` package that implements `AutoCloseable`. Its `start(applicationId, app)` runs the three setup steps in their current order, it exposes the `server`, and `close()` does tear down, clear property, close server. I considered a JUnit rule, but some tests need extra steps between starting the server and initializing, or after initializing. The feature-flags test sets the process name, and the start test idles. So a plain start/close pair fits better, and each test keeps its own `@Before`/`@After`. Moving the `ENVIRONMENT_URL` constant into the helper's companion lets each test drop its copy. Tests whose companion held only that constant lose the companion entirely.

In this test I replace the field with an `entry` plus a `server` getter that delegates to `entry.server`. That way `uploadedEvents()` still reads `server.uploads("/1.0/log/eventstream")` unchanged, and the now-unused `MobilePaymentsSdk` and `LocalPaymentServer` imports go. The test bodies don't change, so the existing assertions on uploaded events, including that RSSI is absent, should keep passing. That is the check that setup and teardown behave exactly as before.